The order-expiration countdown in the order observer calls coroutine and flow helpers through unclear, cryptic names that reveal nothing about what they do. Anyone maintaining it has to guess how the previous timer is cancelled and how the new one is started. It should read in plain kotlinx.coroutines terms and keep the same behaviour.

Today, when a new order arrives, the observer takes the view model's previous `expirationJob` and, if one exists, passes it to an opaque static helper with `null` and `1`. It then wraps an `OrderExpirationCoroutine` in an unclearly named flow class, wraps that together with a `WatchOrderExpirationCoroutine` in another, and launches the result in `model.scope` through a second helper. The comments describe the intent: cancel the old countdown before starting a new one, and tie the new job to the view model's scope. I can express that directly. The old job gets `cancel` with a null `CancellationException`. The countdown is built with `FlowKt.flow`, the tick handler is attached with `FlowKt.onEach`, and the flow is started with `FlowKt.launchIn` on `model.scope`, whose returned Job becomes `expirationJob`.

I'm calling the library API rather than hand-writing my own collect-and-launch wrapper, because `launchIn` already has the default-context launch semantics the old call seems to pass. The null check on the previous job stays as it is. A test should confirm three things. A second order cancels the first job before a new one is assigned. Ticks still update the model. Cancelling the scope stops the countdown.